The item edit screen in a counting plan has several small faults. A free-count name added to the spinner list does not show up as an entry. Renaming an item moves it to the end of the plan's list instead of keeping its place. When a setting is missing during a rename, it is filled with "0", which the rest of the app does not treat as a valid time, sound or type. The repeat-count minus button only refuses at exactly 1, so an entered 0 or negative value can still go lower. Renamed items should keep their order and get sensible defaults, and the count should never drop below 1.

Four separate faults sit in this one activity. I want to fix each one in place and keep it in line with the matching spots in the new-plan edit screen and the add-item screen.

First, the spinner. When s_list_free is "自由计数" and chozhiitemname is not yet in itemlist, the code appends the name. Nothing tells itemadapter about the new entry, so the spinner can keep showing stale contents. The next step selects the position whose text equals the saved name. That only makes sense if the adapter knows about the entry. The adapter probably wraps this same itemlist object, so a call to itemadapter.notifyDataSetChanged() right after the add is enough. I don't need to rebuild the adapter.

Second, the fallback values used during a rename. The copy writes every "&.&.&" suffixed key under the new name, commits, and only then removes the old keys. That ordering is right and stays as it is. The defaults are the weak part. Seconds, sound on/off, count type and sound name all fall back to "0". The other screens that read these keys seem to expect values like "30" seconds, "是", "倒计时" and "木鱼", so a "0" there could leave a renamed item in a state nothing recognises. I'll switch those four fallbacks to match. I still need to check that these are the values the plan service actually falls back to when it reads them. Hours, minutes, the count amount, the interval and the name stay at "0". The repeat count stays at "1", and mode stays at "自由计数". The comment above the block needs rewording so it no longer claims the fallbacks are "mostly 0".

Third, list order. After the rename, templist is rebuilt from the "&&&"-joined string. The new name is appended and then the old one is removed, so the renamed item always jumps to the end. I'll insert text at templist.indexOf(itemname) and then remove itemname. Inserting pushes the old entry one step right. remove(Object) takes the first occurrence, and that is exactly the shifted entry, even if the name somehow appeared twice. One case needs care. If itemname were not in templist, indexOf returns -1, and add(-1, …) throws where the old append did not. It should be present, since it is the item being edited. I want to confirm that the stored list and itemname can't drift apart, for example through trimming or separator characters in names.

Fourth, the minus button for the repeat count. The check is i_chf - 1 == 0, so only a value of exactly 1 is refused. Anything typed as 0 or negative gets decremented further. Changing the test to i_chf - 1 < 1 refuses every value below 2, and that matches the stated minimum of 1. Non-numeric input would still make Integer.valueOf throw. That is out of scope here, but I want to keep it in mind.

Tests should pin down a few things. A free-count name that is missing from the list becomes a selectable spinner entry and gets selected. Renaming the middle item of three keeps it in the middle. Renaming an item with missing keys writes "30", "是", "倒计时" and "木鱼" for those four fields, and the old keys are gone afterwards. Pressing minus at 1, 0 or -3 shows "不能再减了" and leaves the field unchanged, while at 5 it becomes 4.